On devices set to a locale that uses a comma as the decimal separator, the premium calculator screens produce amounts like "5823,50". Other code then probably fails to parse these as numbers or shows them wrongly. Amounts should always be formatted with a period separator, whatever the device locale.

In Gsp196's calculate click handler, the two-decimal formatter is built as new DecimalFormat("0.00"). That takes its symbols from the default locale. Under a locale such as German or French, the output uses a comma. These strings are handed on to the next screen and are probably fed back through Double.parseDouble somewhere. That call only accepts a period, so the app either crashes or shows inconsistent values. The fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the formatter. This keeps the "0.00" pattern, which still always prints two decimals with half-even rounding, while pinning the separator. I also need to import DecimalFormatSymbols and Locale.

I prefer this to swapping in String.format, because String.format is locale-sensitive too and would change the rounding behaviour. The same pattern appears in many Gsp screens and in DataBaseHelperNew, so each of those needs the identical change. Any remaining bare DecimalFormat("0.00") still needs a look. A test should set the default locale to one that uses a comma, format a value like 5823.5, and assert the output is "5823.50".